The raid filter screen's content binding sets its detail rows through generic row setters: icon, title, value, hint and a divider flag. RaidDetailBinding, the binding behind those rows, doesn't accept them, so those rows can't be bound. It should accept these setters and show each one in the right place.

Today RaidDetailBinding only offers its own abstract setters, such as setCount, setPrimaryItem, setTertiaryItem, setQuaternaryItem, setBadge and setLoading. The raid filter content binding calls rows by generic names: setIcon, setTitle, setValue, setHint and setShowDivider. So the detail rows it includes have nothing to receive those calls. I'll add concrete setters that forward to the existing abstract ones. The icon goes to count, the title to primaryItem, the chosen value to tertiaryItem and the hint under it to quaternaryItem. This layout has no divider, so setShowDivider is an empty method that keeps the call valid. Forwarding is better than adding new variables to the layout, because the generated setters already drive the right views. The same forwarding is being added to SwitchItemBinding, ProfileDetailBinding and SettingsSwitchBinding.

One edge case is that setHint takes a StringDesc and forwards to setQuaternaryItem. I still need to check that RaidDetailBinding doesn't already have its own setHint with a clashing signature. The view model also now exposes the renamed ObservableData fields that the content binding reads. A test should bind a detail row and check that each generic setter reaches the matching view, for example that setValue changes the text tertiaryItem shows. It should also check that setShowDivider leaves the row unchanged.